In the lyrics test, the check after saving plain lyrics reads a lyrics view that may not reflect the newly written PlainLyrics.txt. It should load freshly from disk, as a user would see after reopening the screen, so the test covers the real load path.

Right now the test writes "first\nsecond" through the plain-lyrics editor and confirms it on disk. It then calls lyricsFragment().requireView() and checks txt_plain_lyrics and btn_edit_lyrics on it. That helper probably returns a fragment set up before the file was written, so the check may pass on in-memory state without ever reading PlainLyrics.txt back. What I want to show is that a newly opened screen reads the file and shows "first\nsecond\n" with the "add sync" label.

I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(context), build EditActivity with Robolectric, and call idle(500) so loading can finish. LyricsFragment may sit inside a host fragment, so I'll search the top-level fragments and their child fragments for the first LyricsFragment. The assertions stay as they are. The later btn_show_lyrics click then runs against this new view, which still needs a look.